In the photo editor's text tools, the tab labels do not match what the tabs do. The tab at index 3 is set up as "Highlight" and the one at index 4 as "Stroke", but their custom views read "Highlight" and "Shadow". Users tapping a label get a different tool than it names. Also, choosing the last text alignment option makes the text italic, which it should not.

The tabs in textTabLayout are created with Highlight at index 3 and Stroke at index 4. A comment says so. Then custom TextViews replace their labels: tabFour on index 3 says "Highlight" and tabFive on index 4 says "Shadow". So the labels drift from the content. I mean not to follow the comment literally: tabFour becomes "Stroke" and tabFive becomes "Highlight". That still contradicts the comment, so I need to check how the tabs are actually added and which panel each index opens. I'll settle that and set both labels from it, not from the comment alone. Once the labels match, I'll remove the comment.

The drawables (resource_videophoto_226 and _229) are tied to the TextViews, not the labels. I need to check that the icons still fit once the text is fixed. In the alignment handler, the branch for a == 3 sets gravity 5 (right) and also calls setTypeface with style 2, which is italic. The other branches only set gravity, so I'll drop the typeface call. A test should check each tab's label text against the panel it opens, and that choosing alignment 3 leaves the typeface style unchanged.